The fallback method in the Google Games and Google Plus login helpers is called showProgressDialog, but it shows no dialog. In Google Games it logs an error and finishes with an empty uid. In Google Plus it goes on with a stored token or starts a temp login. The misleading name confuses anyone reading the cancel and error paths. Give the fallback an accurate name and tidy the nearby misspellings.

In GoogleGamesLogin, the method named showProgressDialog already logs "doTokenOrTempLogin() called" and then calls onThirdPartyLoginFinished with an empty string. No dialog is involved, and the log text shows what the method is meant to be. GooglePlusLogin has a method of the same name. It checks R2LoginTokenUtil for a stored login token and, per its comment, hands off to a temp login when there is none. Both listeners call owner.showProgressDialog() on cancel, on error and on a success with an empty uid. The GoogleGames path also calls it directly once the cancel limit is reached.

I am renaming the method to doTokenOrTempLogin in both helpers, which matches the log text. I am doing a plain rename rather than adding a wrapper, so no stale alias is left behind. Every caller has to change with it: both listeners, their doc comments, and the cancel-limit branch in GoogleGamesLogin. While in those files I am also fixing the cancelConunt spelling and the googlePlayLogin constructor parameter in GooglePlusLoginListener. The cancel-count preference key stays exactly as it is, so counts already stored still read back. Behaviour does not change. A test should pin down that cancel, error and an empty uid still reach the fallback, and that the cancel count still increments only when hasCancelLimit is set.